The level-from-hub test opens and closes the hub's quick menu by hand, pressing soft-right and waiting on raw scene-state values and frame counts. That duplicates what the quick menu tests already do. It should reuse that shared open-and-close step so the sequence is defined in one place and stays consistent.

Right now the test grabs the hub with Game.hub(), presses SOFT_RIGHT, and waits until the hub's sceneState field equals 3. It then lets 10 frames pass, presses SOFT_RIGHT again, waits for sceneState to equal 2, and lets 4 more frames pass. Only then does it press FIRE and wait for a MapScreen. That hard-codes magic state numbers and frame counts that the quick menu tests probably already encode. If the menu timing changes, the two copies drift apart.

Instead I'll point QuickMenuTest.hub at Game.hub() and call QuickMenuTest.back(). I'll leave a comment saying the quick menu is opened and closed. I need to check that back() really opens and then closes the menu, not only closes an already open one, and that it leaves the hub ready for input. The check that matters is still that FIRE afterwards reaches a MapScreen. This relies on QuickMenuTest.hub being a static field that can be assigned. The LevelPlayTest wait changing to accept anim 24 as well as 25 is a separate adjustment.